This practice-paper activity no longer builds. Several helper classes it imports (MIME types, token handling, file names, activity collector, error messages, logger, user session) have moved to other packages, so its imports no longer resolve. It also calls short, unclear method names on the fragment transaction and on the AlertDialog builder that the public AndroidX API does not offer. The activity should compile again and work as intended: switching between the loading, password and PDF views in its content area, and showing its error dialog with a title, a message and a button.

Right now the activity imports `MimeTypes` and `TokenUtil` from `util`, `FileNameUtils` from `codec`, `ActivityCollector` and `ErrorMessages` from `common`, `Logger` from `logging`, and `UserSession` from `session`. Those classes now live in `b3`, `z3`, `n5`, `o3` and `q2`. Sibling activities that change alongside this one already point at `b3.TokenUtil`, `n5.ActivityCollector`, `o3.Logger` and `q2.UserSession`, so I'm matching them. `Md5Utils` stays in `util`, and `LoginHelper` and `NetworkTask` stay in `common`, so I leave those imports alone.

The second problem is in `switchContent` and in the error dialog. They call `z().m()`, `transaction.o(...)`, `transaction.f()`, and `.p(...).h(...).m(...).r()` on `androidx.appcompat.app.AlertDialog.Builder`. Why these names appear is unclear, but none of them is public API on `AppCompatActivity`, `FragmentTransaction` or the AppCompat builder. I map each one from its call shape and its role in the code.

In `switchContent`, `z()` has to yield the fragment manager, so it becomes `getSupportFragmentManager()`. `m()` becomes `beginTransaction()`. The three-argument call with a container id, a fragment and a tag becomes `replace`. I choose `replace` over `add` because this method swaps what `llContentView` shows; adding would stack the loading, password and PDF fragments on top of each other. The final call becomes `commit()`, the plain asynchronous commit. `commitNow()` would need a different ordering, and `commitAllowingStateLoss()` would silently change the semantics.

For the dialog, `p(title)` becomes `setTitle`, `h(message)` becomes `setMessage`, the (text, listener) pair becomes `setPositiveButton`, and the trailing call becomes `show()`. The `showLogin` logic that blanks the title and the `onClick` body stay as they are.

Edge cases are limited. A plain `commit()` throws if it runs after the activity has saved its state, so I need to check the paths that call `switchContent`, especially the ones coming back from network callbacks. Index 0 tags its fragment "0" and stores the index as "mess". Index 1 passes the caller's message and `testUserId`. Index 2 passes `filePassword` as "pass_word". None of that argument wiring changes. The share button is disabled and hidden for index 1 and shown for the PDF view, and `passwordText` still gets the document-password prefix.

Beyond this file, every other class that imported the moved helpers needs the same package updates. I'm doing the ones I know about, like the teacher main activity and the question activities. I still need to search the project for any remaining references to `common.ActivityCollector`, `common.ErrorMessages`, `logging.Logger`, `session.UserSession`, `codec.FileNameUtils` and `util.TokenUtil`/`util.MimeTypes`.

A test should pin down the following:
- `switchContent(0, …)`, `(1, …)` and `(2, …)` each leave exactly one fragment in `llContentView`, of the right type and tagged with the index string.
- Each fragment gets its expected arguments.
- The share button's enabled state and visibility are correct for each index.
- The error dialog appears showing the text `ErrorMessages.getMessage` returns for the key, with an empty title when `showLogin` is set.